The serializer code for TestEnvironmentPersistentData refers to the serialization library only through short, unclear names: the annotation gj.i_2, serializer types like gj.b_2 and kj.e_2, and methods called a(), b(), c(), d() and e(). Nobody can tell which kotlinx.serialization contract these implement or check the encode and decode logic against it. The same problem runs through the other serializable classes. I want this class to use the library's real public names throughout, with the wire format, field order, optional flags and default handling left as they are.

Right now TestEnvironmentPersistentData carries a hand-written companion serializer that builds a five-element descriptor (urls, cookies, storefrontId, useStorefrontTestpage, jsonFilesState) and implements decode, encode, child serializers and type-parameter serializers. Every library touchpoint goes through an opaque name. kj.q0_2 with m(name, optional) is clearly the plugin-generated descriptor and its addElement. jj.a_2.y is the element-index loop. J and K are the serializable and nullable-serializable element decoders, and d and h are the matching encoders. kj.h_2.a is used where a Boolean serializer belongs, and kj.r0_2.a is returned as the empty type-parameter array. The logic itself looks sound. The problem is that a reader has to infer every one of these from context.

The fix is to name each of these things after the actual kotlinx.serialization API. That means the Serializable annotation, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer with getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. It also means Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus the Encoder and CompositeEncoder counterparts. The two list entries in childSerializers become ArrayListSerializer over the URL and cookie serializers. The nullable wrappers become BuiltinSerializersKt.getNullable, the Boolean one becomes BooleanSerializer.INSTANCE, and the empty array becomes EMPTY_SERIALIZER_ARRAY. The marker annotation on the serializer class becomes the Deprecated "synthesized declaration" note. I could keep the odd names and add comments to explain them, but comments drift. Using the real names lets the compiler check each call against the library's signatures, which comments cannot do.

One spot is not a pure rename. The old x(serialDesc) call took only the descriptor, but shouldEncodeElementDefault takes the element index too. It has to be 3, the index of useStorefrontTestpage. Passing the wrong index would quietly change when false gets written. The condition around it has to stay exact. The value is written when defaults are encoded or when it is not Boolean.FALSE, so a null is always written and differs from an omitted false. The decode side must keep setting bit 8 even on an explicit null, so the constructor's default of false only applies when the key is absent. The mask of 23 noted in the comments depends on that. storefrontId and jsonFilesState must stay non-optional and always written, even when null.

I also keep the deserialize shape as it is. It passes the previous value back into decodeSerializableElement so repeated keys build on the existing list, and it throws UnknownFieldException for an unrecognised index. The seen bits 1, 2, 4, 8 and 16 map to indices 0 through 4, and they must not move.

The same renaming has to be applied to the other serializable classes that use these names, including NavigationMenuResponse, CustomerLoginPayload and CustomerInfoResponse. Their imports of the kj, mj and gj names get replaced there as well. Other files probably need the same treatment, and I still need to grep for any remaining references to the old names. The GeneratedSerializer implementation here is raw rather than typed, so the Object parameters and casts in serialize and deserialize stay.

A test should round-trip an instance with all fields set, and one where the three nullable fields are null. It should encode with defaults on and off and confirm that false for useStorefrontTestpage is omitted only when defaults are off, while null is still written. It should decode input missing useStorefrontTestpage and get false. It should confirm that input missing a required key such as jsonFilesState fails. It should also compare the encoded output against output captured before the rename, to show the wire format is unchanged.